The Übungskalender in the parent area goes stale while it is open. It builds the six weeks of rounds and minutes for the chosen child only when the profiles, the chosen name or the PIN setting change. A round finished or practice time recorded while the screen is open does not appear until the screen is reopened, and the note about older practice does not appear either. The calendar should follow the round and time tables as they change. It should still count a stretch over midnight on both days and show the older-practice note and the sibling hint correctly.

Right now `refresh` in ProfileChoiceViewModel does all the work itself. It takes the Monday of the current week and goes back `WEEKS - 1` weeks to get the first day. It counts rundenabschluesse per local day and uses `splitAtMidnight` to spread each zeitabschnitt's milliseconds over every day it touches. It marks `hasMore` when any row starts before the first day. It is hooked up through `observe` to `profiles.profilesFlow`, `text` and `parent.pinFlow` only. Nothing fires when the round or time tables get a new row, so an open calendar keeps showing whatever it computed last.

The cause is missing triggers, not wrong arithmetic. The obvious local fix would be to add more observers that call the same `refresh`. But the project already has a CalendarHeatmapLoader that builds Monday-first weeks of per-day counts and durations from a selection, a change signal and a selector flag. Its DailyActivity and HeatmapWeek duplicate CalendarDay and CalendarWeek. Keeping two copies of the week layout and midnight splitting invites drift. So I want the view model to feed the loader and render its `uiState`.

To do that, DailyActivity becomes an alias of CalendarDay and HeatmapWeek an alias of CalendarWeek. CalendarDay now takes the duration in milliseconds and derives minutes from it, and it gains the `future` flag.

The loader gets three inputs:
- The profile names, mapped from `profilesFlow`.
- The invalidation tracker's version flows for "rundenabschluesse" and "zeitabschnitte", merged into one change signal.
- `pinFlow`, for the selector.

I reach the database through a cast of `rounds` to RoundDao_Impl. That assumes the injected DAO is always that implementation, which is worth confirming. The two sources, HealthConnectExerciseSource and HealthConnectSleepSource, wrap the round and time DAOs. Their names are unclear for this use, and I need to check that they deliver rounds as counts and stretches as durations to the loader.

The view model then has two jobs. `choose` pushes the chosen profile into the loader's selection whenever profiles or `text` change. `refresh` runs on `uiState` and builds ProfileChoiceState from it.

There are a few edge cases in `refresh`:
- The loader may still carry the previous child. So `loaded` requires both that the calendar is loaded and that its `selectedId` equals the current choice, which keeps the old child's weeks from passing as the new one's.
- `hasMore` now comes from `olderThan`, which compares only the first round and first stretch from `forProfile` against the first week's start date. That holds only if those queries return oldest first, and I still need to check their ordering.
- With no child chosen, `selected` is null and `hasMore` is false. Whether the state then counts as loaded now depends on the loader.
- The sibling hint now follows the loader's `showSelector`. Per the class comment, that means switching without PIN among more than one child, rather than the raw PIN value alone.

The test should pin the live behaviour. It opens the calendar with a child and sees six week rows, 42 day cells, a zero summary and no "uebungskalender_mehr". Then it inserts rows through the DAOs while the screen is open:
- a round one minute after today's midnight,
- a round 60 days back,
- a stretch from 23:00 yesterday to 01:30 today.

After settling, the summary must read "In 6 Wochen: 1 Runden, 150 Minuten geübt.". Today's cell must end with ": 1 Runden, 90 Min." and yesterday's with ": 0 Runden, 60 Min.", and the "mehr" node must exist. That covers the table subscription, the midnight split, the six-week window and the older-practice note together.